The moment feature's popups and views fetch colours and strings through a resource helper and nullability annotations that the rest of the project no longer treats as its shared utilities. PostCommentLongPopup and its siblings, such as the delete and copy popups and the expandable text view, should use the project's common Skwy utility for resource colour and string lookups, and the standard AndroidX nullability annotation. Behaviour must stay as it is now: the same highlight colours, the same delete and ban labels, the same dismiss reset.

Today PostCommentLongPopup calls ResourceUtils.getResColor in two places. In setView it tints the anchor with skwy_c_26ffffff. In dismiss it resets the highlight to skwy_c_transparent. It also calls ResourceUtils.getResString to choose between skwy_delete and skwy_ban when an admin long-presses a post: delete if the post is their own, ban otherwise. Its NonNull import comes from an unclear package. The goal is to consolidate on SkwyCommonUtils and androidx.annotation.NonNull, so the moment module relies on one shared helper.

I swap calls one for one and do not restructure anything. The helper signatures appear to match, since the same getResColor and getResString pattern is used in DeletePopupWindow, PostCopyPopup and ExpandTextView. The admin branching and the null check on view in setView stay exactly as they are. The null guard on highlightView in dismiss also stays.

The sibling files need the same treatment. PostCopyPopup moves to org.jetbrains.annotations.NotNull. ExpandTextView replaces the AttrResources styleable with R.styleable.ExpandTextView and takes the AndroidX NonNull and Nullable. I should check that no remaining file still imports ResourceUtils or the old annotation classes.

For testing I would check several things. The highlight colour is applied on setView. It is reset to transparent on dismiss. An admin sees "delete" on their own post and "ban" on someone else's.